The interstitial message handler in AdlibAdInterstitial switches on bare numbers for the closed (8527) and shown (8528) events. Readers have to rely on a comment to know what each code means, and the sender and receiver can drift apart. Each event should be named where it is handled, and message behaviour should stay exactly as it is.

The handler inside AdlibAdInterstitial handles 1 as received and -1 as failed. It routes 8527 to the listener as closed and 8528 as shown, and a comment spells out the mapping. The same 8527 is sent from AdlibManager to the secondary handler, so the meaning lives in two places as a literal. I want both places to point to named constants on AdlibManagerCore. My plan is INTERSTITIAL_CLOSED and INTERSTITIAL_SHOWED, plus INTERSTITIAL_FAILED for 8526 and BANNER_FAILED for -2, since SubViewResultHandler and the manager send those.

The values must stay 8527 and 8528. They also have to be compile-time constants, because they are used as case labels. I leave 1 and -1 as they are, since they are not part of this grouping. Whoever sends 8528 probably needs a look so that it uses the same constant too. The comment should name the constants rather than the numbers. A test should confirm that sending the closed and shown codes still reaches the matching listener callbacks when a listener is set, and that any other code is still ignored.